Analytics events across the app are sent through three different paths: CoreApplication.tracker.trackEvent, CoreApplication.instance.trackEvent and CoreApplication.instance.logEvent. All three take the same event-plus-payload arguments, and call sites pick whichever one the author happened to choose. That makes it hard to know which path an event actually takes, and hard to change tracking behaviour in one place. Every call site that sends an event with a Serializable payload, this shipping-destination picker included, should go through one single, clearly named entry point on the application instance.

In this activity, onCreate fires STATE_CODE_REQUEST_SHOW with the source when the picker opens. The cart request callback fires STATE_CODE_REQUEST_ACTION twice: once on success, and once in the failure branch, where the payload also carries the app message tag and the server error. All three calls go through the static CoreApplication.tracker. Other screens, such as MoreFiltersActivity, also call the static tracker. Band adapters and click listeners use CoreApplication.instance.trackEvent, and a few places, like SortAndFilterClickListener and EngagementSocialActivity, use instance.logEvent. The root problem is having three interchangeable entry points with no single owner.

I'm routing everything through CoreApplication.instance.logEventWithPayload. It takes the same event plus Serializable[] payload, so each call site changes only its receiver and method name. The event constants and payload arrays stay exactly as they are. I'm choosing the instance over the static tracker because most callers already go through the instance. The name also says outright that it carries a payload, which trackEvent and logEvent leave ambiguous. I still need to check that logEventWithPayload forwards to the same backend the tracker used, so nothing is dropped or sent twice. I also need to check that CoreApplication.instance is set before this activity's onCreate can run.

Other files need the same rename, and any remaining callers of the old three methods have to be found before those methods can be retired. A test should confirm that opening the picker, a successful state request and a failed one each emit their event exactly once. It should also confirm the payloads are unchanged, including the combined app and server message string on failure.